The reader's state object is misleading to work with. Its field names and comments describe things the reader never uses them for. The book id sits in a field named for a cover URL, and the current chapter href sits in one named for the author. The last progress-report time sits in a "total read time" field, and the page-bounds offsets have scroll-position names. Every caller has to carry comments explaining the real meaning. I want the state to say what each value actually is, with behaviour unchanged, so the reading, bookmark and progress code can be read and maintained safely.

Right now EbookState declares title, coverUrl, author, totalReadTime, scrollPosition, scrollOffset, selectedChapter and similar fields, but their uses tell a different story. The activity stores the "ebook_id" intent extra in coverUrl and sends it as lessonId and ebookId. It stores "epub_href" in author and treats that as the current chapter path. It sets totalReadTime to the start time in seconds, and reportReadProgress uses it as the last report time. addBookmark sends scrollPosition and scrollOffset as the chapter start and end positions. reportReadProgress returns early when selectedChapter is 0. Comments at each call site exist only to undo the names.

I'll rename the fields to match their uses: ebookId, epubHref, lastReportTime, and pageStartPosition/pageEndPosition. The guard field becomes totalPages, defaulting to -1, and the early return checks for it being 0. The other slots get names and Chinese comments for what they hold: chapterPath, switchStartPosition/switchEndPosition, catalogueIndex, currentPage, bookmarkId, isBookmarked, targetPage and isIdeaOpen. These are probably used in files I still need to go through. A rename beats adding new fields beside the old ones, because duplicates would let the two drift apart. That drift is already what the old note about isDownloaded and downloadStatus warned about. With downloadStatus gone, that note goes too.

Every reference has to move together: the activity, EbookPresenter (bookmark list, addBookmark, catalogue fallback via ChapterAllStore, reportReadProgress) and the tests. The call-site comments should be reworded to use the new names. The presenter tests should pin two things. First, a report sends the book id, chapter href and start position, along with seconds since lastReportTime, and then advances lastReportTime. Second, no report goes out when totalPages is 0.